Verifying a hardware RSA signature ignores the public key the caller passes in. Any well-formed signature carrying its own certificate is accepted, even when that certificate belongs to a different party. Signing also encodes content with the platform's default charset while verification uses UTF-8, so non-ASCII content can fail to verify. Verification should only succeed for the expected key, and non-ASCII content should round-trip.

Today `detachVerify` takes only the original bytes and the signed data. After parsing, it only checks that the first embedded certificate's serial number matches the signer's certificate serial number. The strategy's `verifySignature` receives a `publicKey` but drops it. So a signature made with any certificate passes. I could compare serial numbers against a configured certificate, but the caller already holds a Base64 public key. The simplest exact check is therefore comparing `certs[0].getPublicKey().getEncoded()` byte-for-byte with the decoded key, with `Arrays.equals`, in addition to the existing serial check. That means adding a `publicKey` parameter to `detachVerify` and passing it through from the hardware strategy.

Separately, `signature` calls `data.getBytes()` with no charset, while verification encodes with UTF-8. Content with characters like Chinese names can produce mismatched bytes on a non-UTF-8 default platform, so signing should use UTF-8 explicitly. The test should pin down both fixes. It should switch the content to include non-ASCII text and still expect a round-trip pass. It should also assert that verifying with another key, such as the server certificate's public key, returns false. Alongside this, the file download service should reject successful responses that lack a signature, and the connection should be disconnected in a finally block.